The authorized-user details screen no longer builds against the rest of the app. Its state holder has renamed fields. Its shared components, the feature-flag and analytics helpers, and the theme have moved or been replaced, and the custom colour locals it reads are gone. The "activate card" action also calls a message callback rather than the view model's card-activation handler. The screen should compile against the current state class, components and Material theming, and activation should start the real activation flow. Everything else should behave as before: the deactivate/reissue sheet, address-edit gating, the lock row and the replacement row.

Today the screen reads `activeStatus`, `waitBeforeUpdatingAddress`, `showLockPhysicalCard` and `showCardReplacement` from its state. It pulls `ButtonState`, `Divider`, `FeatureFlags` and `AnalyticsLogger` from packages that no longer hold them. It colours text and the bottom sheet through `LocalContentColor` and `LocalBackgroundColor`. The fragment that hosts it now wraps content in `AppTheme` instead of the old theme-locals provider. So those composition locals are probably no longer supplied, and the file fails to compile on several fronts at once.

The activation path is a real bug, not just a rename. When a card is present, the click tracks `auth_user_activate_card_started`. It then calls `viewModel.showMessage` with the card UUID, the product UUID and the NFC flag. Those arguments are exactly what an activation handler needs, so the call belongs on `onActivateCard`. The third argument keeps its meaning: it is true only when `nfc_activation_enabled` is on and `NfcAdapter.getDefaultAdapter` returns non-null. For the analytics payload, the logger's identifier is now `productUuid`. I keep the `merchant_id` key so existing dashboards don't break, even though the name and the value no longer match exactly. That mismatch is worth flagging to whoever owns the events.

I could reintroduce the colour locals by providing them again from the fragment. But the new `Dialog` and `InformationComponent` already default to `MaterialTheme` colours, and `AppTheme` is what wraps the content now. So I read `MaterialTheme.colors.secondary` for the description and stroke colours, and `MaterialTheme.colors.background` for the sheet. The scrim comes from `ModalBottomSheetDefaults.scrimColor`. That keeps one source of colour rather than two that could drift apart. Replacing `confirmStateChange` with `confirmValueChange = { false }` matches the current Material API. It keeps the rule that only the explicit show() and hide() calls move the sheet.

The field renames also carry meaning, and I check each condition. The address row shows the plural wait message only while `daysUntilEditable > 0`. It gets an `onAddressClick` handler only when the value is `<= 0`, so zero and negatives stay editable, as before. The lock row and its trailing divider now depend on `cardActivated`. That fits the new bottom bar, which offers activation only when the card is not activated and the user is `ACTIVE`, so the two never compete. The replacement row depends on `canReissueCard`. Its comment still says `showCardReplacement`, which I should update while I'm here.

In the deactivate sheet, `authUserActiveStatus` drives everything. DEACTIVATED keeps the `LaunchedEffect` that fires `onReissue` once the sheet is hidden. DEACTIVATING puts the primary button into `ButtonState.Loading`, which the new `Dialog` renders as a progress indicator and disables. The dialog's `onDismiss` runs after the secondary action, and after the primary action only if it is destructive. That still needs a look against the done and cancel actions built in each branch, so that dismissal still hides the sheet.

Tests should pin these down. Activating calls `onActivateCard` with the card and product UUIDs, not a message callback. The address row is clickable at zero days and not at one. The lock row appears only with `cardActivated`, and the replacement row only with `canReissueCard`. The DEACTIVATING status shows the loading button. Reaching DEACTIVATED with the sheet hidden triggers `onReissue` exactly once.